The scraping helpers log swallowed exceptions through ThrowableExtension.printStackTrace, a class from the Android desugar runtime. It is an internal build-tool class, not a library this project declares. Logging should use plain standard Java so the code compiles and behaves the same without that dependency.

Right now the catch block in WebRegexSourceHelper swallows any Exception and passes it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The method then returns albums_list, which is null if the failure comes before the list exists and a partial list otherwise. That class is part of the desugar tool's runtime and isn't meant for app sources. If the build stops supplying it, the file won't compile. Calling e.printStackTrace() directly does the same logging with no extra import. I could route it through LogUtil instead, but I want to keep the swallow-and-return behaviour exactly as it is.

WebSourceHelper has the same import and three catch sites, including the one ahead of the finally that appends the next-page entry, so those need the same change. Other files probably need checking for the import too. There's nothing useful to unit-test beyond compiling. What should stay fixed is that a failure still returns null or a partial list and does not throw.